Several places still wrap `getProperty` results in casts to `String`, even though `getProperty` already returns a `String`. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour, so the code reads plainly and warnings point at real problems.

In `EMGCUpgradeSelectionOnNext` there are two loops that walk a properties map's entries. Each reads a value with `(String) props.getProperty(key)` and keeps it when the key starts with "EMGC", as `path` in one loop and `instFileLoc` in the other. `getProperty` already returns `String`, so the cast does nothing at compile time or at run time. A missing key still yields null either way. I drop the cast in both loops. The `(String) pairs.getKey()` cast and the raw `Map.Entry` stay, because `getKey()` returns `Object` there and still needs the cast. Converting the loop to generics would be a broader change than this cleanup warrants.

The same redundant cast sits in other classes that read `Properties`, `System.getProperty` and similar typed accessors, so I handle them together. I am careful to remove only casts whose source type already matches. Since the bytecode is equivalent, a compile plus the existing tests is the check. There is nothing new for a test to pin down beyond the values staying the same.